Callers throughout the browser reach the notification-push check through ServiceLocationManager2 rather than the main ServiceLocationManager in the grs package. Every place that asks isNotificationPushAllowed() should go through ServiceLocationManager, so the service-location decision comes from one class.

The switch-search-engine binding calls ServiceLocationManager2.getInstance().isNotificationPushAllowed() on a full rebind (dirty flag 0x20L). It negates the result into isOverseas, which picks between change_search_engine_oversea_tip and change_search_engine_tip. The same call also gates OverseaChecker, AccountModeUtil, HbIdManager, PersonalizedAdManager, the report classes, ShareMenuController, BrowserPermissionUtils, SafeBrowseSettingsUtils and LocaleUtils2. I want every one of these on ServiceLocationManager, so I am switching the import and the call site in each file. I am not adding a forwarding shim, because that would keep two entry points alive.

ServiceLocationManager has to offer getInstance() and isNotificationPushAllowed() with the same meaning. I still need to confirm that, because a change in meaning would flip oversea behaviour everywhere. The binding keeps the same negation and still only rereads the value after invalidateAll. A test should check that, for each push-allowed state, the tip text and the oversea flags come out as they did before.